The image flow test seeds its fake gallery by borrowing a hand-rolled media store provider from another test class and inserting rows column by column: path, display name, mime type, width, height, size, media type, bucket and date taken. This couples the two tests and duplicates knowledge of the MediaStore schema in the test body. It also means the gallery reads metadata someone typed in, not the image actually written to disk. The flow test should use the project's shared local media store, so that the gallery sees the JPEGs the test really writes.

Right now `bootAndOpenTheFlow` registers `ImageGalleryLoaderTest.MediaStoreProvider` under the authority "media" and keeps a reference in `store`. The image-writing helper then compresses a bitmap to a JPEG file and inserts a `ContentValues` row. That row hardcodes width 320, height 240, `bucket_id` "camera", and `datetaken` from the `taken` argument, and inserts it into `MediaStore.Files.getContentUri("external")`. Every test that needs media repeats this schema by hand. The metadata can also drift from the file, for example a hardcoded width and height that don't match the compressed bitmap.

I'll switch to `com.outside.shadow.LocalMediaStore`. I point it at a directory through the system property `LocalMediaStore.DIR_PROPERTY`, using the application cache dir, which is probably where the helper writes its files. Then I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` rather than the literal "media". The provider probably derives its rows by scanning that directory. So the helper just writes the file and sets its last-modified time to `taken * 1000`, which suggests `taken` is in seconds and the store reports modification time back in seconds. I need to check that LocalMediaStore really maps mtime to the column the gallery sorts by. I also need to check that it reads image dimensions from the file, since nothing supplies width and height any more.

The `store` field and the `ContentValues` import both go away. The property has to be set before the provider is created, because it may read the directory at construction time. Since the property is global, it might leak into other tests, which is worth noting. The test should still check that the gallery lists the written images and orders them by the taken time set through `setLastModified`.